When a StructureDocument is sent through a Parcel, for example between activities or in saved state, its nested list of child documents is lost. The object that arrives has no documents list. Parceling should carry the documents list across intact. A null list should stay null, and an empty list should stay empty, so screens that show a document's children keep working after the handoff.

At present writeToParcel writes id, title, type, deleted_at, file, isFavorite, projectStructureId, projectId, version and lastVersion, then previousVersions as a count plus items, with -1 marking a null list. The Parcel constructor reads the same fields in the same order. The documents field is never written or read, so it is dropped on every round trip. The fix is to serialize documents the same way previousVersions is handled. In writeToParcel I write documents just after lastVersion: its size, then each element through writeParcelable, or -1 when the list is null. In the constructor, at that same position, I read the size. If it is not negative I set up a new RealmList<StructureDocument> and fill it with readParcelable using StructureDocument's class loader; otherwise I set documents to null. Reusing this count-then-items pattern keeps null separate from empty, which is what previousVersions already does.

The main risk is order. The reader has to match the writer exactly, or previousVersions and every field after it will be misread. I also update the constructor's doc comment to list the new order. Elements are nested StructureDocuments, so the code recurses, which is fine for a tree. A test should round-trip documents that are null, empty and non-empty, including a child that has its own documents, and check that previousVersions still comes back correctly.